The playlist manager no longer builds against the current Playlist model or the local broadcast API. It still expands playlists through an old expander type and copies over properties such as short name, tooltip and skin, which the model no longer has. It also sends its broadcasts through a call that the broadcast manager does not offer. Expanding a playlist should produce one that keeps the original's id, name, folder, storage key and source. Loaded, not-loaded, saved and error broadcasts should reach receivers as before, so the rest of the app keeps hearing about playlist changes.

Right now the manager keeps a volatile `expander` typed as `Playlist.PlaylistExpander`. It constructs that from the unexpanded playlist's id and source, then assigns `name`, `shortName`, `tooltip` and `skin` before calling `expand(files, titles, descriptions, trackTypes).build()`. Every broadcast, whether a loaded playlist, a status when nothing loaded, the expanded playlist, a saved file or the generic error path at the bottom, goes through `broadcastManager.a(...)`. The field itself is declared as a `LocalBroadcastManager`, and its public method for this is `sendBroadcast`, so `.a` is the odd one out. I'll switch all five call sites to `sendBroadcast` and leave the intents exactly as they are built now.

The Playlist class now has `id`, `name`, `source`, `folder` and `storageKey`, plus the shuffle and repeat modes, playback state and timestamp. The sibling managers already use `Playlist.PlaylistBuilder` for expansion. So the cause is plain: this manager is written against a model shape that has moved on. I'll type the field as `PlaylistBuilder` and construct it from the id and the name. After that I'll copy `folder`, `storageKey` and `source` from the unexpanded playlist. Those three are what tell an expanded playlist where its assets live and where it is stored. Dropping them would give a playlist that looks right but resolves tracks from the wrong place.

I could keep a thin local expander type or an adapter that mimics the old property set. That would leave this manager alone on a model the others no longer share, and the old properties have nowhere to go anyway. Matching the sibling managers keeps one builder path across the three. I'll keep the field name `expander` and the comment about storing it before expanding. onStartCommand and onDestroy rely on that field to cancel mid-expansion. Those call sites still need a look to make sure whatever they call on it exists on `PlaylistBuilder`; a sibling uses `cancel()`, `isRunning()` and `isPending()`. I also need to confirm that `PlaylistBuilder` has an `expand` taking the four arrays and returning something with `build()`, and that it exposes public `folder`, `storageKey` and `source`.

On edge cases, the null check after construction stays, although `new` never yields null, so it is harmless. If the unexpanded playlist has an empty folder or storage key, the copied values are empty strings, which matches the model's defaults. The failure branch still puts `EXTRA_STATUS` and `EXTRA_FILENAME` before broadcasting, so receivers can still tell why nothing loaded. The saved path still returns early so the error broadcast does not also fire.

A test should expand a playlist whose folder, storage key and source are set. It should then check that the result carries the same id, name, folder, storageKey and source. It should also register a local receiver and confirm that the loaded, not-loaded-with-status, saved and error broadcasts each arrive with the expected extras, including `EXTRA_PLAYLIST_ID` where it is set. Cancelling during expansion should still stop the builder rather than throw.